The tariff query command in TariffValues holds the origin branch in a local variable misspelled "originbrach". The same typo and similar misspellings (accounttingdate, LAUDER, Dtail, a capitalized local Rubro) appear across several query commands. Clean up these names so the code reads correctly and is easier to search and maintain.

In TariffValues, execute reads the origin branch from pDetail.getOriginBranch() into a local named originbrach. It then passes that local into both delegate.getTariffList calls: the one taken when taccount is null and the one that also passes taccount's account and company keys. The misspelling is purely cosmetic. Still, anyone grepping for "originbranch" misses this spot, and the same typo shows up in other commands, so I am fixing it across the set rather than leaving one file inconsistent.

The fix is a rename of the local to originbranch, applied at its declaration and at both call sites. The local sits inside a method, so nothing outside depends on its name. I leave the getter names as they are; pDetail exposes both getOriginBranch and getOriginbranch in different files, and unifying them would reach into Detail's API, which is a separate job. Behaviour does not change, so the only test that makes sense is that the file still compiles and existing tariff queries give the same tariff_items as before.